In video history, if I turn on edit mode, tap select-all, and then delete, only the rows visible on screen are removed. The entries further down the list stay in history. Select-all followed by delete should remove every history entry, including rows that are off-screen.

The delete1 handler walks every position in videoHistoryAdapter.getData() and decides selection by asking getViewByPosition(i, R.id.check) for the row's checkbox. Rows that are not laid out have no view, so they return null. The current check skips null outright, which means off-screen rows are never collected. That is why select-all with a long list leaves the lower entries in the database. I keep reading from the checkbox where one exists, so rows the user unticked after select-all are still respected. Where there is no view, I fall back to the selectAll flag, because that is the state those rows will show once they are bound. Keeping a per-item selection list in the adapter would be cleaner, but it is a larger change. This fix probably still misses rows that were scrolled off after being toggled individually.

The test should seed more history entries than fit on screen, twelve for example. It should then open edit mode, tap checkAll, tap delete1, and assert that VideoHistoryManager.getAll() is empty. The existing delete test should also check the manager, not just the adapter.